The util.FileStore helper has turned into a grab-bag. Next to its file and request helpers it carries Kotlin-style parameter null checks and a set of logging wrappers. Those wrappers all write to Android's log under a single "FileStore" tag, so every GATT error, lifecycle trace and warning looks as if it came from file storage. Logging across the app, including the GATT callback handler, should go through the project's standard logging facade. FileStore should keep only its file and request helpers and the plain null check.

In the GATT callback handler, each message case calls a BluetoothGatt operation: setCharacteristicNotification, discoverServices, readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor. When the call returns false, the handler logs through FileStore.error and then calls callback.onFailure(). FileStore.error is just Log.e under the fixed "FileStore" tag. That tag is misleading here, and it leaves the handler depending on a file-storage class for nothing more than logging.

I'll switch these calls to Timber.e and keep the message strings and the failure path unchanged, so behaviour stays the same apart from where the log line goes and how it is tagged. I could keep a thin wrapper in FileStore and point it at Timber, but that keeps the misplaced coupling alive. Calling Timber directly in every class is cleaner, and it lets FileStore lose its logging methods and the android.util.Log import entirely. Because those methods are being deleted, every caller must move in the same pass. That includes the base fragment and activity lifecycle logs and the GATT profile's warning about missing characteristics. checkNotNullParameter is also going away, so SpacingItemDecorator has to move to Kotlin's Intrinsics.checkNotNullParameter. The remaining callers in files I haven't listed still need a look.

One thing to watch is that Timber only emits what its planted trees emit. If no tree is planted in some build, these errors go silent where Log.e used to print them, so I should confirm where Timber.plant happens. logNotice used to map to info level, and mapping it to Timber.i keeps that. A test should check that a false return from each gatt call still reaches callback.onFailure() exactly once. It should also check that no code still calls the removed FileStore methods.